The series screen's content binding is still typed for the browse screen: it expects the browse fragment, the navigation adapter and the grid adapter, and it ties collection to a UI-state object rather than to the fragment's view lifecycle. The series screen therefore cannot bind its category sidebar and series grid through this path. I want the series fragment to bind both the sidebar and the grid while its view is started. They should update side by side, stop when the view stops, and resume when it starts again, so no collector outlives or holds on to destroyed views.

Right now `bindContent` takes a `BrowseFragment`, a `NavigationAdapter` and a `GridAdapter`. It calls `repeatOnLifecycle` on whatever `viewModel.uiState()` returns and hands it a `CollectContentCoroutine` built from every view. It is unclear what lifecycle that receiver represents. Either way it is not the series fragment's view lifecycle, and none of these types fit what the series screen uses. That screen has a `SeriesFragment` exposing `viewModel`, the `CategoryAdapter` from the movies package for the sidebar, and a `ContentAdapter` for the grid.

I'll retype `bindContent` to those classes and call `repeatOnLifecycle(STARTED, …)` on `viewModel.viewLifecycleOwner`. The block passed to it holds the sidebar header, the sidebar list, the progress bar, the empty view and the recycler view. Scoping it to the view lifecycle rather than the fragment's own lifecycle matters here: the collectors are cancelled once the view stops, and they restart against the current views when it starts again.

I'll also define the STARTED block in this file as `CollectContentCoroutine`. It launches `loadSidebar` and `loadList` as two separate children of the scope it receives. Calling them one after the other would not work, because each ends in a `collect` that never returns, so the grid would never be bound. Launching both keeps them independent and lets `repeatOnLifecycle` cancel them together.

The fragment also needs a launch block to start all this. `BindContentCoroutine` takes the same views plus a completion argument it ignores, and just calls `bindContent`. The sibling collectors for `loadSidebar` and `loadList` must become internal and retyped to `SeriesFragment`, `CategoryAdapter` and `ContentAdapter` so this file can reach them. `loadList` now combines `gridState` with `loading`. `loadSidebar` renders through the series `SidebarBinder`. `SeriesFragment` probably needs to launch the new block from its view setup, and I still need to check that.

On edge cases, each restart after STOPPED re-subscribes both flows, so the sidebar is resubmitted. Its first-focus behaviour depends on `navAdapter.currentList` being empty, so a restart on a live view should not move focus again. The sidebar also renders nothing until both of its flows have emitted once. A test should check three things. When the view reaches STARTED, the sidebar and the grid are both updated. Moving to STOPPED cancels both collectors. Starting again resumes updates. The empty-state text should differ depending on whether `pendingQuery` holds a value: "No matches" when it does, "No series" when it does not.